The comment DTO's serializer is written against short, unclear names for the serialization runtime: the annotation is `d_2`, the serializer interface is `a0_2`, the composite decoder and encoder are wrapped in `a_2` and `p_2`, and the calls are one-letter methods like `n`, `p`, `k`, `s`, `y`, `u`. That makes it nearly impossible to read, review or check against the kotlinx.serialization API. The serializer should be expressed directly in terms of the public kotlinx.serialization types and method names, with identical behaviour for JSON that includes or omits any of the five fields. The sibling DTOs need the same cleanup.

Today CommentDto's `$serializer` implements `a0_2`, builds its descriptor through `x0_2.l(name, true)` for id, body, user, createdAt and updatedAt, and decodes through an `a_2` wrapper around `decoder.beginStructure(descriptor)`. The loop calls `input.n` for the next index, `p` for the long id, `k` for the body string and `s` for the three nullable fields, then `r` to end. Unknown indices throw `f_2(index)`. Serialization wraps the encoder in `p_2` and checks `y(descriptor, i)` before writing each element with `t`, `w` or `u`, ending with `x`. None of these names says what it does, so every reader has to guess from argument shapes.

The need is readability and a direct tie to the real library contract. From the call sites the mapping looks clear: `n` is decodeElementIndex, `p` decodeLongElement, `k` decodeStringElement, `s` decodeNullableSerializableElement, `r` endStructure; on the encoder side `y` is shouldEncodeElementDefault, `t` encodeLongElement, `w` encodeStringElement, `u` encodeNullableSerializableElement, `x` endStructure. `i1_2.a` is StringSerializer.INSTANCE, `l0_2.a` is LongSerializer.INSTANCE, `v0_2.b` is the empty serializer array, `x0_2` is PluginGeneratedSerialDescriptor with `l` as addElement, `f_2` is UnknownFieldException, and `d_2` is @Serializable. `c_2` on the serializer class is unclear by itself; I'll replace it with the HIDDEN deprecation marker the plugin puts on synthesized serializers.

One argument-order detail I have to get right: the old `p(0, descriptor)` and `k(1, descriptor)` put the index first, while the real CompositeDecoder methods take the descriptor first. The nullable call `s(descriptor, 2, …)` already had descriptor first. I'll also drop the wrappers entirely and use the CompositeDecoder and CompositeEncoder returned by beginStructure, rather than keeping a thin adapter class; an adapter would just preserve the unclear layer I'm trying to remove.

Behaviour must stay put. The seenMask bits 1, 2, 4, 8 and 16 still follow indices 0–4 and feed the `CommentDto(seenMask, …)` constructor. The existing comment that user, createdAt and updatedAt are read with `s` while body uses `k` should be reconsidered: it now refers to names that no longer exist, so I should probably restate it in terms of decodeNullableSerializableElement versus decodeStringElement. Its point stands: childSerializers wraps exactly those three in getNullable, so both lists move together. The encode side still skips id when 0, body when "", and nullable fields when null, unless the format asks for defaults.

The other DTOs — RepoDto, UserDto, CombinedStatusDto and probably more — get the same treatment, since CommentDto references `UserDto.$serializer.INSTANCE` and all of them share the imports. CombinedStatusDto's `c_2(…, 0)` list serializer becomes ArrayListSerializer, and RepoDto needs BooleanSerializer. The `m0_2` import stays in this file; whether it is still used needs a look.

A test should round-trip a full CommentDto through JSON and decode payloads with each field missing, confirming id becomes 0, body "", and the three nullable fields null. It should also encode an instance with default values and check those keys are omitted under default settings, and feed an unexpected index through a custom decoder, or at least check the descriptor's element names and order, so that indices 0–4 stay pinned.